The OIDC and OAuth 2 redirect endpoints refuse every GET request. An IdP can only deliver the authorization code by POST with form_post. Many OAuth 2 providers, and OIDC IdPs set to the query response mode, send the code back as query parameters on a GET redirect, and those logins fail today. The endpoints should accept the answer by whichever method the IdP's configured response mode calls for. An answer by the wrong method should fail clearly and be recorded in the login's tracker.

Right now doGet in the abstract servlet just calls sendError with "This servlet does not accept GET requests", so only POST reaches the shared handling. I want GET and POST to both go through one path that ends in handleCommonRequest. Allowing GET unconditionally would be the simpler option, but then a form_post IdP could be answered by a GET and the reverse, and the configured response mode would mean nothing. So the common path first looks up the tracker with extractTrackerFromRequest and trackerRepository.get. From the tracker's client id it gets the running IdP configuration and asks the subclass, through a new abstract expectsPost, which method that IdP should use. On a mismatch it writes an error to the tracker, sets Status.ERROR and sends an error naming the refused method.

The subclasses decide what "expected" means. OidcServlet reads getResponseMode() and expects POST for form_post. OAuth2Servlet expects POST only when response_mode=form_post appears in the additional authorization request parameters, and GET otherwise. If there is no tracker or no config, I skip the check and let handleCommonRequest report the problem as it already does. Tests should pin down four cases: a GET accepted for a query-mode OIDC IdP, a GET refused for a form_post IdP with the tracker set to error, a POST refused for a plain OAuth 2 IdP, and the pass-through when there is no tracker.